Loading a shared item's metadata currently needs a NodeSyncManager as its context. The rest of the app's view-model work is moving onto AccountState, so the shared-item loader should run from that same account state. Otherwise callers have to keep a separate sync manager around just for this one screen.

ShareInfoLoader is a suspend function object. It takes a context plus a set of mutable states (id, hash, key, name, content id, url, info, success, error, loading). On IO it fetches the metadata through SharedPreviewCache, handing that the same context, and publishes the fields into those states. Its context is typed as NodeSyncManager. Meanwhile AccountState is picking up the view-model entry points, such as getActiveIdentity, setErrorMessage, launchSync and runSyncAction, along with helpers that take AccountState directly. So the loader is the odd one out.

The smallest fix is to retype the constructor's context parameter to AccountState and leave the body alone. This only compiles if SharedPreviewCache accepts an AccountState as its first argument, and I still need to check that and update it if it doesn't. Whoever builds the loader has to pass the AccountState instead. A test should confirm that a successful load still fills each state and sets success, and that a failure sets the error and clears loading as it did before.